The AST node for the keyword parameters after PGM= on a JCL EXEC statement currently only records its first and last token. It exposes no children, its visitor traversal stops at the node, and two nodes over different parameter lists compare equal whenever their token spans match. Tools such as outline, hover and validation cannot see the individual keyword parameters or the comma before them. The node should expose the leading comma and the parsed keyword parameter list as real children, so that navigation, traversal and comparison reflect the actual content.

Today OptionalExecProgramKeywordParms is a shell. Its constructor takes only the left and right tokens. getAllChildren returns an empty ArrayList. equals and hashCode defer entirely to ASTNode. enter calls v.visit(this) and ignores the result, then calls endVisit. So anything under ", keyword=value, ..." after PGM= is unreachable from the tree. A visitor that wants the parameter list gets nothing back, even when its visit method returns true.

I'm giving the node the shape its grammar rule implies: a COMMA token followed by an ExecProgramKeywordParmsList. Each one gets a private field and a getter. The constructor stores both and sets this node as their parent. getAllChildren lists them in source order, and equals and hashCode fold them in after the super checks. enter now honours the boolean from visit, descending into the comma and then the list only when it is true. I'm following the same pattern used for OptionalExecProcKeywordParms, JobStep and ProcParms, so generated-style nodes stay uniform and visitors can rely on the usual contract.

Both children are mandatory in this rule: if the optional part is absent, the whole node should be absent rather than half-filled. That is why I'm not adding the null guards that ProcParms uses for its optional value. The cost is that a null child would now throw in setParent, equals, hashCode or accept. That only matters if the parser action can pass null, which it probably cannot, but I still need to check the action.

The constructor signature changes, so every call site has to pass the two children. That mainly means the parser's rule action that builds this node, which needs a look, along with any tests or helpers that construct it directly. Visitor and AbstractVisitor classes probably already declare visit and endVisit for this type, but I need to confirm that and that ExecProgramKeywordParmsList supports accept. A test should parse an EXEC PGM= statement with a couple of keyword parameters, for example PARM and REGION. It should check that getCOMMA and getExecProgramKeywordParmsList are populated and parented to the node, and that getAllChildren returns them in order. It should also check that a visitor returning true reaches the individual parameters, that one returning false skips them, and that nodes with different parameter lists are no longer equal.